When the database is compressed as a jar, the dbName argument is ignored. Instead of being named after the database, the archive takes its name from the data location path with ".jar" appended. The jar branch should name and place the archive from dbName the way the zip branch does, so both output formats behave the same.

In the compress routine, the zip branch passes strSource and strTarget to lcmZipUtil.zipdb. The jar branch builds strTarget as strSource plus ".jar" and passes that full path to lcmJarUtil.jardb. A comment there even admits that dbName is unused on this branch. So the jar file's name comes from the dataLoc directory rather than from the database name. That is inconsistent with the zip output and surprising to anyone who passes a dbName.

I want the jar to be named from dbName, meaning dataLoc/dbName.jar, which matches what the zip branch produces. jardb is then called with strSource and the bare dbName, and strTarget is built only for the log message. That assumes jardb builds the target path from its second argument by itself, and I still need to check that it does, including how it avoids packing its own output file. A test should compress with the jar option and assert that the archive is written as dbName.jar inside the data location and that no strSource-plus-".jar" file appears.